When an AUTOSAR 3 project is loaded, the NM-ENABLED element of a communication connector is not recognised, so the value is lost and does not come back when the project is saved. The connector's parser description should read NM-ENABLED as a boolean and write it back. Then NM settings on ECU instances survive a load/save round trip the way NM-ADDRESS already does.

The CommunicationConnector class info declares NM-ADDRESS as an XML element attribute of type BigInteger, with the primitive Integer parser. After it comes PNC-GATEWAY-TYPE as an enum. Nothing declares NM-ENABLED, even though the model interface probably exposes NM_ENABLED_ATTRIBUTE_INFO. An NM-ENABLED child in the file therefore has no mapping in the parser. My fix is one more addAttribute call between the two existing ones, typed Boolean.class and using the AUTOSAR 3 primitive Boolean parser. It takes the same flags and the "NM-ENABLEDS"/"NM-ENABLED" naming pair as its neighbours. Placing it there keeps the declaration order consistent with where NM-ENABLED probably sits in the schema sequence, which I still need to check so that saving writes elements in valid order.

The same pass adds a similar boolean attribute, SYMBOLIC-NAME-VALUE, on ConfigParameter, and extends Autosar3ProjectLoadSaveTest with an ECU instance that has a connector. That test should include NM-ENABLED next to NM-ADDRESS. It should check that the value is read as a Boolean on the loaded MIEcuInstance's connector and that the saved XML matches the input exactly.